The UI tests need to fill in text fields of dialogs and wizards in the order they appear. Right now only the connection job test can collect a shell's text fields, through its own private helper. A new element-jobs test must drive the create-element wizard's fields by position, so this ability has to be shared across test classes.

In ConnectionJobTest a private recursive texts(Control, List<Text>) walks a control tree. It adds every Text it meets and descends into each Composite's children, which yields the fields in display order. The new ElementJobsTest case also needs this. It fills the create-element wizard's name and then the remote file field, which sits at index 5 after name, environment, stage, system and subsystem. Copying the helper into a second test class would duplicate it. The test-support class Stand already holds shared UI helpers such as idle and ui, so I move texts there as a public static method with the same behaviour.

ConnectionJobTest then calls Stand.texts and drops its own copy and the now-unused Composite and Control imports. Stand gains imports for List, Composite, Control and Text. The order of traversal matters, because the tests pick fields by index. I keep it depth-first in getChildren order and do not change it. The existing connection dialog test should pass as before, which confirms the move.